Day-level comparisons on dates go wrong for times before 1970. Both comparing two dates by calendar day in their own time zones and comparing them in a user's time zone can misplace pre-1970 instants, because the rounding pushes them onto the following day. For example, a time early on a pre-1970 day is treated as the next day. Day comparisons must give the right result for any instant, past or future.

Today `compareToDayIgnorTimezone` and `compareToDay` shift each millisecond value by an offset. For the first method that is each date's own offset. For the second it is the supplied `userTzOffset`. The code then turns the result into a day boundary by dividing by the milliseconds in a day and multiplying back. Java integer division truncates toward zero, so any negative shifted value not exactly on a day boundary, meaning almost any time before the 1970 epoch in that offset, lands on the next day boundary instead of the one before. The existing comment even admits this. A moment like 1969-12-31 12:00 then compares equal to 1970-01-01, and instants on two different pre-1970 days can be judged to fall on the same day.

I'll replace the divide-and-multiply with `Math.floorDiv` by the day length in both methods. That floors toward negative infinity and gives a consistent day index. I'll compare the day indices directly rather than multiplying back to milliseconds. Multiplying back adds nothing, because the comparison only needs ordering. The day constant is an int product, but the dividend is long, so the long overload of `floorDiv` is used. I'll drop the misleading comment.

Tests should pin down pairs that straddle a day boundary before 1970, including the instant exactly at midnight and one millisecond before it. They should also cover a negative result only after the offset is applied. Post-1970 results should stay unchanged.